The org loading screen can hang forever on Bologna orgs or orgs with a preview code. This happens when the content-loaded broadcast arrives before the org details finish loading, or when the activity is restored from saved state. The screen should open the org once both parts are done, whatever order they finish in.

At present, when the org details arrive, `hasFinishedLoadingOrgContent` is set outright from the org. Bologna orgs and orgs with a non-blank `previewCode` get false, so they wait for content, and all other orgs get true. The `OrgContentLoadCompletedReceiver` may already have fired and set that flag to true before the details came in. The assignment then overwrites it with false, and no second broadcast comes to open the org. So the result of the broadcast needs to be kept apart from the computed flag. I'll add a separate `hasReceivedOrgContent` that is set in the receiver and OR it into the assignment. Moving the assignment elsewhere would not work, because only the details tell us whether content must be awaited at all.

There is a second gap in the restore path. When `LoadingFinished` is true in the saved state, we call `openOrg()` but never mark `hasFinishedLoadingOrgDetails` as true. Later receiver logic that checks that flag probably misbehaves as a result, so I set it before opening. Tests should cover both orders, content before details and details before content, for a Bologna org, plus the restore case.